The callback classes that AuthRequestHelper hands to the speech, root-status and FIDO authentication APIs have names that say nothing about their role: CoreCallback, ContentViewCallback, ContextListener and ElementCallback. Inside them, fields and parameters carry misleading names like "rotate" and "constraints". The doc comments repeat these names, so a reader cannot tell which class delivers which result. The helper's call sites and comments should name each callback after the result it delivers. Behaviour must stay exactly the same.

Today requestSpeechRecognitionPermission registers a CoreCallback on the SpeechRecognizerListener. getSpeechRecognizerData sets a ContentViewCallback, and getRootStatus sets a ContextListener on the RootStatusListener. doAuthentication passes an ElementCallback to fidoManager.authenticate, but only when authRegStr and displayName are non-null and userName is non-empty. None of these names relate to the work the classes do. ContextListener stores the request in a field called "rotate". The doc comment on getRootStatus talks about a "rotate result" when it means the root status result. The constructors name their callback parameter "constraints". Anyone tracing a result back from the helper has to open each class to learn what it is.

I'll name each class after the result it delivers: SpeechPermissionResultCallback, SpeechRecognizerResultCallback, RootStatusResultCallback and AuthenticationResultCallback. Inside the classes I'll rename "rotate" to request and "constraints" to callback, and give the locals in RootStatusResultCallback clearer names. I could leave the classes alone and only fix the comments, but the comments would still point at unclear names. So I'll rename the classes, the references in this helper, and the Javadoc together. The constructor argument order stays as it is. That matters most for AuthenticationResultCallback, which takes the callback first and the request second; swapping the order would break compilation or mix up the arguments. The adb_enabled read in the root status callback is unchanged. It still treats only the exact value 1 as enabled and defaults to 0.

Anything else that references the old class names also has to change, and that still needs a look across the project. No behaviour changes. Tests should still pin down that each helper method delivers the right response type with the original request attached. For root status, that includes the adb flag.